The incoming-call ringtone player leaks native media resources. When the ringtone starts, the existing MediaPlayer is replaced without being released, and releasing the utility only drops the reference. Giving up audio focus also fails to unregister the listener that requested it, so focus can stay held after the call screen closes. Both resources should be freed properly.

Today, when audio focus is granted, the code assigns a fresh instance from MediaPlayer.create over the mediaPlayer it got from getSoundPlayer(). The old native player is never released, so every ring can leak one. Likewise, release() only nulls mediaPlayer and mInstance and never calls MediaPlayer.release(). On top of that, abandonAudioFocus is called with null. It has to receive the same listener that was used when focus was requested, probably SignedIncomingCallFragment.afChangeListener given the focus handling nearby. With null, the framework may not match the request, so focus is probably never abandoned and other apps stay ducked or paused.

I will release the existing player before it is replaced, call release() before nulling in release(), and pass the fragment's listener when abandoning focus. That listener is static and still needs to be the exact instance passed to requestAudioFocus, which I should confirm. I should also check whether stop logic calls methods on a player after release(), which would throw IllegalStateException. A test should verify the released player is not reused, that release() frees it, and that focus is abandoned with the registered listener.